The EPUB preview's page loading does not build. The code that hands a decoded page to the page fragment's WebView points at a page fragment type and accessor that do not exist under those names, so EPUB pages cannot be shown. It should use the real page fragment class, and the page should still load the same way.

Right now EpubPageDataLoader imports EpubPageFragment as if it were nested inside EpubPreviewFragment. It casts its argument to that type in invoke and calls a static EpubPageFragment.getWebView on it. The page fragment is really a top-level class named EpubPreviewFragment$EpubPageFragment, and its static helper is called accessWebView, so neither the type nor the call resolves. I could move the fragment into EpubPreviewFragment as a real nested class, but EpubPageLoader and EpubFileLoader need the same fix and also name the nested type. So I will use EpubPreviewFragment$EpubPageFragment everywhere and rename that fragment's accessor to getWebView to match the call site. The screen-size and adapter accessors on EpubPreviewFragment get the same kind of cleanup.

The behaviour stays the same. Under AdLogger.DEBUG the mime type and encoding are logged, and the WebView always gets the data as "text/html" with the page's own encoding. The mime type is only logged. A test should check that a page loads with "text/html" and its encoding even when the guessed mime type is something else, and that the whole preview package compiles.